When I edit an existing auth row in the discovery inspection test panel and save it without changing its AuthOid, communication type or protocol type, it is rejected with "Invalid auth. Authentication already exists for this type." Updating a row should succeed unless it collides with a different row.

Right now the ADD and UPDATE branches both call validateAuth, which loops over every entry in model.getAuths(). An entry counts as a match when its AuthOid is equal and its communication type and protocol type are identical. During UPDATE the row being edited is still in that list. So any edit that keeps those three fields the same, such as changing only some other property, matches itself and is refused as a duplicate.

I'll pass a row index to skip. UPDATE passes editingRow and ADD passes -1, so nothing is skipped on add. The loop becomes index-based over the list so it can compare the index against that value. I'm assuming editingRow is an index into the same list that model.getAuths() returns. That needs checking, for example if the table is sorted or filtered. Tests should cover three cases: an update that keeps the same key passes, an update that changes the key to match another row still fails, and an add with an existing key still fails.